Several Java screens repeat the same import statements. One asset detail screen imports AssetHomePageDetail six times and MyTitleBar and MyScrollView twice each, and other screens duplicate MyTitleBar. The duplicates are noise and should be cleaned up so each class is imported once, with no change in behaviour.

In this file, the import block lists com.torneza.android.asset.model.AssetHomePageDetail six times in a row. It also lists com.torneza.middlewarelibrary.view.MyTitleBar and com.torneza.view.MyScrollView twice each. Java accepts repeated single-type imports of the same class, so this compiles, but it clutters the header and hides which classes the file really uses. The same pattern probably came from careless merges or IDE auto-imports, and it shows up elsewhere too: at least two other screens import MyTitleBar twice.

The fix is to keep exactly one of each import and leave the other imports and their order alone. Running the IDE's optimize-imports would also reorder or drop lines, which widens the change for no gain. Nothing outside the import block needs to change. The remaining check is that the project still compiles and that each class is still imported exactly once. A lint rule against duplicate imports would probably keep them from coming back.